The form list screen works, but its code is hard to follow and easy to break. A `FormVictim` loop variable is called `obj` while a `Form` is called `formVictim`. The date check is named as if it tested for future dates, yet it accepts today or earlier. A comparison result is called `victimDateExist`. The method named `launchReportList` actually creates a record and opens a form. The minimum folder year is a local literal, and some strings are computed but never used. Clean this up so the names say what the code does, with no change in behaviour.

This is a readability pass over the form list fragment, and every step has to keep behaviour the same. Today the loop that copies record state onto forms calls each `FormVictim` `obj` and each `Form` inside it `formVictim`, which reads backwards. I'll call the record `formVictim` and its form `recordForm`, so that `form.getId().equals(recordForm.getId())` clearly compares two forms. The state and creation-date handling stays as it is, including the "Créé le" prefix and the dd-MM-yyyy French format.

The private `checkTodayFutureDate` accepts a date when `Utils.compareDates` against now returns zero or less. Callers treat `true` as "today or earlier", so I'll rename it `isTodayOrEarlier` and update its four call sites in the date-picker callbacks. Its body and comment stay the same. In the two branches that compare with the general information form, `victimDateExist` holds the result of `compareDates(creationDate, date, true)`. Nothing in it is about existence, so `dateComparison` is a better name. The conditions stay exactly as written: the branch with an existing record rejects only 1, and the branch with no record yet rejects 1 or 0. Whether those should match is a separate question and outside this pass. In both branches `selectedDateString` is formatted and never read, and the first branch also has an unused `formName`. I'll remove them, since they only add noise.

`launchReportList` does not launch a report list. Going by its comment and body, it builds a `FormVictim` in state "creation", inserts it, and opens the form. I'll call it `createFormVictimAndOpenForm` and update its three callers: the annual path with no existing record, the success callback after posting victims, and the path where no post is needed.

The local `final Integer FOLDER_MIN_YEAR = 2010` is used both in the early year check and in the later "period does not exist" dialog. I'll replace it with `Constants.FOLDER_LIMIT_YEAR`. I still need to confirm that this constant exists in `Constants`, or add it, with the value 2010 and an int type. Both the `<` comparison and the `text_period_not_exist` format argument must come out the same as before. If the constant were an `Integer`, unboxing would still work, but I'd rather it be a primitive int.

In `showDatePickerDialog`, the `finalTimeZone` copy exists only so the anonymous listener can capture the time zone. Java 8 allows capturing effectively final locals, so I can use `timeZone` directly. That is only valid if `timeZone` is never reassigned after the capture point. I need to check that in the lines above the `tempCalendar` setup, or the build will fail. The other fragments are getting the same treatment. `ReportListFragment` fixes the `onDateSeleted`/`onDateNotSeleted` spelling in its own callback interface and renames short loop variables. The interface in this file already uses `onDateSelected`, so nothing is needed here. Before finishing, I'll search the module for remaining references to `checkTodayFutureDate` and `launchReportList`, in case reflection or another class refers to them.

Since nothing should change behaviour, tests should pin down the current contract. `isTodayOrEarlier` should accept today and a past date and reject tomorrow. A folder year below 2010 should still show the period-not-exist dialog with 2010 as the argument. A date on the same day as the general information form should be accepted when a record exists and rejected when none exists. Choosing a date for a form with no record should insert a "creation" record and open the form with the form's own state in the bundle.